Writing the composite key hash onto a layout node goes through its own updater type and helper. Every other node property, such as measure policy, locals and modifier, goes through the common node setter. I want key-hash writes to use that same setter path, so one mechanism handles all node properties and the separate updater can be dropped.

In the two row nodes of MallScreens, measure policy, composition locals and modifier are applied with ComposeNodeSetter.set. The key hash alone goes through KeyHashUpdater.update(keyHash, composer, setKeyHash, composer). Elsewhere, setKeyHash locals are typed as KeyHashUpdater or KeyHashUpdate, while their neighbours are NodeSetter or NodeUpdate. This split seems to exist only because key-hash setting has its own helper type.

A plain set call would not fit here. Passing the hash and the composer twice suggests the update is conditional: it probably writes only when the node is new or the hash has changed. Some call sites do this in two steps instead, a set followed by applyKeyHash or reconcile. So I'll route the four-argument form through a ComposeNodeSetter helper with the same arguments and the same place in the call order, which keeps that behaviour.

The setKeyHash declarations here and in other files need retyping to NodeSetter, and any remaining KeyHashUpdater references need a look. A test should check that the key hash is still written on first insertion and after it changes, and is not rewritten needlessly.